The Account tab keeps showing stale user information. It fetches the user's info only when it first loads its data. A user who logs in while the tab already exists still sees the logged-out card. A user who logs out still sees their old details. Someone who opens the profile from the user card, edits their nickname or email, and comes back sees the old values until the app restarts. The tab should show the current login state and the latest profile edits whenever the user sees it, since stale names and avatars look broken.

Right now MineFragment calls supportPresenter.queryUserInfo() once, in initData, together with the other first-load queries. Nothing after that causes the user card to refresh. A login, a logout, or an edit made on a profile screen opened from this tab leaves the card showing whatever it rendered at startup. The login module already broadcasts through LoginSubscription and its LoginObserver interface. The comment I plan to add says the other tabs register there, though I should still check how they do it. This fragment simply never subscribes.

I'll hold a LoginObserver instance as a field. On onLoginIn I re-run queryUserInfo so the new user's data comes from the backend. On onLoginOut I call updateUserInfoView() directly, so the card falls back to its logged-out state without a network round trip. I should confirm that updateUserInfoView takes no arguments and reads the current login state, rather than rendering from a passed-in entity. I'll register the observer in initData and unregister it in onDestroy, so a destroyed fragment doesn't keep receiving callbacks. For profile edits I'll override onResume and query user info again. That is simpler and wider than listening for a profile-changed event, which doesn't appear to exist. The cost is that the first resume duplicates the query initData already made, and that is acceptable. The other first-load queries stay where they are.

The account screens test needs to cover both paths. First: open the main screen, switch to the Account tab, log a user in with a known nickname, fire LoginSubscription.loginIn, and wait for tv_nickname_mine to show that nickname. Second: after the nickname is edited on the profile screen, pause the main activity, tear down the profile, resume the main activity, and expect the edited nickname on the tab.